The history tests and the scan tests each build a scanned result from a raw code string in their own way. Both wrap the text in a zxing Result, parse it, and call MainActivity.decodeParsedResult. This duplication is brittle: if the decoding entry point changes, several tests must be edited in step. The tests should share one way of turning a code string into a result, with or without saving it to history.

Right now HistoryTest.save builds a com.google.zxing.Result from the code, runs it through ResultParser.parseResult, and passes the parsed result to MainActivity.decodeParsedResult with the app, the raw code, "QR_CODE" and true, so the result is saved. ScanTest.open does the same with false, then hands the result to Utils.openScannedResult. The two copies differ only in the save flag. That is what makes them fragile.

I'll add a package-private static helper on the existing Support test utility class. It takes the code and the save flag and returns the ScannedResult. Support already collects shared test plumbing, so this is a better home than a base class or a copy in each test. HistoryTest.save then delegates to it with true and no longer needs the zxing Result, ResultParser or MainActivity imports. ScanTest.open passes it false. Support gains the MainActivity import. Behaviour stays the same, so the existing history and scan tests should keep passing unchanged.